The consumer app's order tests cover cancelling an order but not what a buyer does after an order ships: opening it from My Orders, going to its detail and checking where the parcel is. We need a test that walks that path and confirms the tracking page lists the right courier and waybill number. Without it, the logistics view could break and nothing would catch it.

OrderJobsTest already drives My Orders through ConsumerAppTest helpers like myOrders, tab, itemView, next, click and waitUntil. It ends with the cancel case, which clicks itemOrder_centerBtnId on the order detail, confirms the dialog and waits for order 6001 to reach status "2". I'll add a sibling test. It opens tab index 3 of MyOrdersActivity, which I take to be the shipped bucket, and taps the first card's itemOrder_leftBtnId. For a shipped order I expect that button to lead to the detail. Then it waits for detail.oderbean to load, clicks orderDetail_logisticeLinear and follows the intent to LogisticsActivity. I need an import for that class. Driving the real UI path, not launching LogisticsActivity by intent, checks the wiring from order detail to tracking.

The loads are asynchronous, so I wait on the detail bean and then on a non-empty adapter before asserting. The assertion pins the exact list of shipping_name plus invoice_no, "中通快递 ZT7788990011". That means the fake server's seed probably needs a shipped order with that parcel. I'll check the fixture data and add it if it's missing.